The SKU row binding class calls into the data binding library and the formatting helpers by short, unclear names such as i_2, e_2, y, F, v, b, B, t, i and d0.e_2.c. These do not read as the androidx data binding API the class extends, so the overrides and calls are hard to check and probably do not line up with the real library. I want this class, and its sibling row bindings, to use the library's real names and the project's current decimal formatting helper. The row should render and handle clicks exactly as before, and the code should be readable and maintainable.

Today SkuItemBindingImpl extends SkuItemBinding17 and implements PositionClickListener.OnItemClickListener. The constructor maps six views through ViewDataBinding.y. It tags the root with F and builds mCallback2 as a PositionClickListener with id 1. It then calls v to set the full-rebind bit 0x4 and call B. setHandler sets 0x1, and setSku sets 0x2. Each then calls b with a property id (18 or 122) and super.B(). t reports pending bindings. i is the binding pass: it formats price and quantity through util.BigDecimalUtils, prefixes the price symbol resource, and pushes text through d0.e_2.c. Under the 0x6 mask it also toggles priceView visibility, and under 0x4 it attaches the click listener. The logic is coherent. The trouble is that none of these names match the androidx ViewDataBinding surface, so the @Override annotations and calls cannot be checked against the real base class.

The mapping is clear from how each member is used. i_2 is IncludedLayouts and e_2 is DataBindingComponent. y is mapBindings, F is setRootTag, v is invalidateAll, B is requestRebind and b is notifyPropertyChanged. t is hasPendingBindings, i is executeBindings, and d0.e_2.c is TextViewBindingAdapter.setText. The row click callback onClick becomes onItemClick. That one I want to confirm against PositionClickListener.OnItemClickListener, because if the interface method has another name the override silently stops matching. The formatter moves from util.BigDecimalUtils to app.util.DecimalMath. ProductItemBindingImpl and the new bill row binding import that class too. I still need to check that formatPrice and formatQuantity exist there with the same signatures and the same output.

I could leave the short names and add thin aliases in a shared base class. That keeps a second vocabulary alive, though, and overrides of executeBindings, hasPendingBindings and invalidateAll must use the framework's own names to be called at all. Renaming in place is the only way that actually hooks into the library. I will also fix comments that mention i(), like the one in setSku about the 0x6 mask, so they name executeBindings().

The bit layout, the masks and the property ids 18 and 122 have to stay exactly as they are. The view indexes passed to the superclass constructor (bindings[0], [5], [4]) and the count of 6 also stay put. Changing any of them would shift behaviour, not just names. The listener is still attached only on the full-rebind bit, and the visibility expression still chooses VISIBLE or GONE from isEmpty. This is a rename, so I am not touching that logic.

The same renaming applies to ProductItemBindingImpl and OrderProductItemBindingImpl. Their constructors, setters, invalidateAll, hasPendingBindings and onItemClick follow the same pattern. Their comments that point at i() need the same fix. ProductItemBindingImpl also swaps BigDecimalUtils for DecimalMath. OrderProductItemBindingImpl picks up ImageViewBindingAdapter and AppCompatResources, probably for its image binding. Whatever else still calls the old short names, such as generated mappers or other binding classes, probably needs a look so nothing is left pointing at them.

A test should inflate the SKU row, set a SkuEntity and a handler, and run executePendingBindings. It should check the text on nameView2, priceView, stockView, nameView and valueView, and that nameView starts with the price symbol. It should check priceView visibility for both isEmpty values. It should confirm hasPendingBindings is true after setSku and false after the pass. Finally, a click on the row should reach the handler with the bound SKU, and nothing should happen when the handler is null.